Two overview charts on this screen, the tough/non-tough wood yield one and the Direct/transport one, should always show exactly three series names. Today, when a query returns more than two rows, extra blank series names probably appear or the chart misbehaves.

In both chart-building blocks, `seriesData` is sized as `Math.max(table.length()+1, 3)`. Only indices 0, 1 and 2 are ever filled, with the three series names ("ไม้ไม่เหนียว", "ไม้เหนียว", "ผลผลิตรวม" in one block and "Direct", "ขนย้าย", "Total" in the other). For one or two rows the array has length 3 and is fully filled. From three rows on, the array grows with the data and carries trailing null entries. Whatever reads `seriesData` probably treats each slot as a series, so it gets null labels or a series count that does not match. The cause is tying the label array to the row count when the number of series is fixed at three.

I am sizing the array to exactly 3 in both places. Filtering nulls where the array is read would only hide the mismatch, because the labels do not depend on `table.length()`. The per-row arrays `d` to `d4` and `x` stay sized by row count. I still need to check that no code reads `seriesData.length` expecting it to follow the row count. A test should load more than two rows and confirm that `seriesData` has length 3 with no nulls, and that one or two rows behave as before.